UI code cannot use the paid_amount, paid_amount_can_not_be_empty_or_zero and parties strings as Res.string.paid_amount and so on, even though the per-language descriptors exist. These keys should be readable through Res.string like the other shared-UI strings, so screens can show them.

This file already builds the StringResource descriptors for paid_amount, paid_amount_can_not_be_empty_or_zero and parties. Each descriptor lists one ResourceItem per language plus an unqualified fallback, with byte offsets and sizes into the strings files. These are probably package-level values inside com.billing.invoicemaker.sharedui.resources that are not exposed as members of Res.string. Callers therefore have nothing to reference. I will not touch the descriptors or their offsets, because those byte ranges must stay in step with the packed strings files.

I will add a Res.string extension property for each key whose getter forwards to the existing value. A plain getter is enough because the existing value already handles lazy creation and caching, so a second lazy wrapper would add nothing. I will point each getter at the fully qualified package name. An unqualified name inside a Res.string extension could resolve back to the extension itself and recurse. I also need to check that StringResource is imported in this file. A test should confirm that each accessor returns the same instance on repeated reads and carries the matching key.